In the choose-store flow, the view-state convenience constructor takes a named argument that reads as "the user changed the selected store", but it actually carries the tag of a progress indicator to dismiss. The state class also has a property with that same name that holds the store-change message, so call sites are easy to misread and easy to get wrong. Callers should name the progress-removal argument for what it does. Nearby locals in the agent-delivery check also have misleading names. Runtime behaviour must stay exactly as it is.

Today FindStoreViewModel dismisses progress indicators by posting an F1ChooseStoreFragmentViewState built through its secondary constructor with userChangedSelectedStore set to a tag. Examples are "changanStoreYo", "clearanannBasketzztr", "selectStore" and "gps", and hideProgress passes its tag argument through the same way. That constructor forwards userChangedSelectedStore into progressStackRemove. It separately maps userChangedSelectedStoreInfo into the primary property that is itself called userChangedSelectedStore. The constructor's own doc comment has to explain that the parameter "here" means the progress tag. So the same identifier means two unrelated things depending on which constructor you look at.

The cause is a naming mismatch, not a logic error, and I want the fix to be purely a rename. I'm changing the secondary constructor's parameter to progressTagToRemove, keeping its forwarding to progressStackRemove, and fixing the doc comment so it no longer needs the "here" caveat. I considered renaming the primary property userChangedSelectedStore instead. That would ripple into whatever the fragment reads, and the secondary constructor exists precisely to give the view model descriptive event names. Fixing the event name keeps the blast radius small.

Every call site in FindStoreViewModel that passes the old name becomes progressTagToRemove. That covers the store-change success and failure paths, the basket-clear paths, selectStore, hideProgress, the geocoder result and error paths, and showGpsProgress. Other named arguments on those calls stay as they are: foundStoreDetails, userFinishedChangingStore and postCode. The mix of postValue and the single setValue in the geocoder path also stays, since I'm not touching threading here. Because Kotlin named arguments are checked at compile time, any caller elsewhere still using the old parameter name will fail to build rather than misbehave. I still need to look through the rest of the project for such callers, and for anything passing arguments positionally, which a rename wouldn't catch.

In the agent-orderable branch I also rename two locals. The value computed from isOrderable(0, …) or hasAvailableSlot(0, …) is currently called deliveryOrderable. The one taken from sdi.store.deliveryRedirect.name is called storeName. The redirect name is the agent's, so agentName fits. Index 0 is probably the collection slot type, given that index 2 is used for the agent check. I should confirm that against how DeliveryByAgentAvailable interprets its first argument before settling on collectionOrderable. Either way, the values and argument order passed to DeliveryByAgentAvailable don't change.

One edge case to watch: the secondary constructor now has progressTagToRemove alongside userChangedSelectedStoreInfo. The primary userChangedSelectedStore property remains, so a careless caller could still confuse the two. The clearer parameter name is the mitigation. I'm not changing any defaults, so omitted arguments still stay null.

A test should pin down the mapping. Building the state with progressTagToRemove = "gps" must set progressStackRemove to "gps" and leave userChangedSelectedStore null. Building it with userChangedSelectedStoreInfo must populate userChangedSelectedStore and leave progressStackRemove null. On the view model side, hideProgress(tag) should post a state whose progressStackRemove equals that tag. The agent-available case should post DeliveryByAgentAvailable carrying the orderable flag for slot type 0 and the redirect's name, unchanged from today.